The item-click handler in the vehicle message list uses one-letter local names: b for the Bundle read from the nickname view's tag, and s for the current session vehicle. Similar terse names (tmp, str, xx, v, m, f, s) are scattered through other screens. This makes the click routing hard to follow and easy to misread during review, especially where v already means a View elsewhere. I want these locals renamed to names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same: same checks, same early returns, same navigation targets and arguments.

The handler reads a Bundle from holder.nicknameView's tag into b. It bails out if that Bundle is null, if its "type" is negative, or if "vehicleid" is empty. It then looks the vehicle up in SessionManager's vehicle array to find a plate number, and switches on type. Case 9 needs "rtripid" and opens TripTrackMapAnalysisActivity. Case 20 needs "eventid", requires a non-null current vehicle held in s, and opens BackMirrorMediaDetailActivity. Nothing is broken. The trouble is that b and s tell the reader nothing, and b is read in many places across a long method.

I'm renaming b to tagExtras, since it is the extras bundle stored in the view tag, and s to currentVehicle, matching getCurrentVehicle(). I'm keeping this a pure rename rather than also pulling the repeated getString("vehicleid") reads into the existing msgVehicleId local. That would be a reasonable cleanup, but it changes how the method reads beyond naming, and I want a diff a reviewer can check at a glance. The loop variable v over sessionVehicles is left as is here. Every use of the old names has to move: the guard, the type and id reads, the loop comparison, and both switch cases. A missed one would either fail to compile or, worse, bind to something else in scope. The case 20 currentVehicle check only guards against null and isn't used further, and I'm preserving that as it is.

The same cleanup goes into the sibling files. EditActivity gets bindPhones, session, vehicle and device. SystemNoticeAdapter gets urlAndType. BaseMessageListAct gets notification and dialog. Since the meaning doesn't change, no new test logic is needed. Existing checks should still pass, and a quick manual pass on a type 9 and a type 20 message should confirm that the same screens open with the same ids.